When proxy authentication is configured, the same proxy username and password are handed to any host that asks for credentials, including ordinary servers such as the update server. They should go only to the proxy, and servers should get nothing.

Right now ProxyAuthenticator.getPasswordAuthentication builds a PasswordAuthentication from the configured username and password on every call. It never looks at who is asking, as its own Javadoc says. Once it is the default authenticator, a server challenge gets the proxy credentials just as a proxy challenge does. Authenticator already records the kind of request, so I check getRequestorType and return null unless it is RequestorType.PROXY. Returning null is the normal way to say no credentials are available, so a server challenge simply goes unanswered. I prefer this to matching the requesting host and port against the configured proxy: it needs no extra state in the class, and a proxy reached under another name or address still gets its credentials. I also reword the class Javadoc to say the credentials go to the proxy alone.

The test belongs in UpdateCheckDialogTest. It sets up a manual proxy with authentication switched on, then calls Authenticator.requestPasswordAuthentication twice. A PROXY request should return the configured user, and a SERVER request should return null. This relies on the dialog installing the authenticator as the default, which probably happens when the proxy is applied; that still needs a look.